The home screen view model keeps its notification and visitor badge counts in a field type called n_2 and updates them through a method called H0. These names are unclear, so anyone reading the badge logic, or the layouts and binding adapters that use these counters, has to guess what they are. The counters should use the standard data binding observable integer type and its usual accessor names. This makes the code readable and consistent with neighbouring classes. Badge behaviour must not change: values are still capped at 99, and the visitors-tab handling stays the same.

HomeViewModel holds two private final n_2 fields, notificationCount and visitorCount. It writes them through H0 and exposes them through getNotificationCount and getVisitorCount, which return n_2. The logic around them is clear enough. updateNotificationCount caps the total at 99. updateVisitorCount always writes a capped value when the total is zero. For a non-zero total it writes only when the current tab is not VISITORS; on the visitors tab the badge is left alone and the shared counter is reset instead. Setup seeds both badges from UnreadConversationsTracker and NewVisitorsCounter, capped at 99, before the listeners are attached. The only problem is the opaque names: n_2 is used as an observable int holder and H0 as its setter, but nothing in the code says so.

I'll switch the import to androidx.databinding.ObservableInt, change the field and getter types to match, and call set wherever H0 was called. Java has no type alias, and a thin local wrapper would add indirection around something data binding already provides, so the direct type is the simplest fix. Each substitution is mechanical. The min-with-99 calls, the tab checks and the order of seeding versus attaching listeners all stay the same, so the zero-clear path and the visitors-tab branch behave exactly as before.

The getter types change, so every caller and layout that binds to getNotificationCount or getVisitorCount has to accept ObservableInt. The binding adapters class needs the same cleanup: its import moves to ObservableInt, G0 reads become get, and X0 calls on bindings become getRoot. I'll still look through that class, for example the parameter type of setBackgroundFromResource, and search the wider project for any remaining n_2 references, H0 or G0 calls, or binding X0 calls. Otherwise the build will break or the types will end up mixed. The z_2 type used for updateState is also unclear, but I'm leaving it for a separate pass so this change stays narrow.

A test should check that a total above 99 sets the notification badge to 99 and that smaller totals pass through unchanged. It should also check that a zero visitor total clears the badge on any tab, and that a non-zero visitor total leaves the badge as it was while the visitors tab is current. Finally, after setup, both getters should return ObservableInt instances already seeded from the trackers.